In My Stock and in a car's lead details, a later page that fails to load blocks all further paging. This happens when the network call fails or the response can't be parsed. Scrolling to the end again never retries. In the parse-failure case no message appears at all. Also, an empty later page wipes the whole list and shows "no results".

What's wanted: a failed later page shows the usual failure message and leaves the list as it was, and the next scroll tries that page again. An empty later page should keep what is already listed.

Right now both MyStockLoadCallback and StockLeadCallback, on failure, dismiss the progress only for "loadfirst". They do nothing for later pages, so isLoading stays true and the page counter stays advanced. The scroll listener therefore never asks again. The catch block only logs. The empty-data branch clears the adapter and shows the no-results view for any load type, so an empty later page erases cars or leads already shown. My fix is to undo the page bookkeeping in the callbacks themselves: set isLoading to false, and decrement currentPage in one callback and pageNumber in the other. The catch block gets the same release plus the api_failure dialog. The empty branch gets restricted to the first page, so an empty later page falls into the later-page path and keeps the existing rows. I'm not moving the retry into the activity's scroll listener, because the callback is where load type is known.

The tests should pin down several things. In MyStockTest, I'll make the server unreachable and scroll to the end, then assert the api_failure dialog and dismiss it. The adapter should still hold 11 items (ten rows plus the loading row). Then I restore the server, scroll again, and check that the full list arrives, which shows the page was asked for again. The same helper should cover StockLeadDetails via the tv_location column. I still need to confirm that decrementing happens exactly once per failed request.